Markers on the gas monitor map should show each recorded event's memo as their title, and the alarm markers should be labelled too. Today the marker code sets its title through an unclear call, `s()`, which probably does not build against the Maps library.

For each entry in `eventItems`, the fragment casts it to `RecordItem`. It parses `getPhone()` and `getAddress()` as latitude and longitude, sets the marker's position, and then calls `s()` with `getMemo()`. The name `s` is unclear. The `MarkerOptions` method for the info-window text is `title()`. The handler that drops live alarm markers uses the same unclear calls: `r()` where `position()` is meant and `s()` for labels such as "CO2/STEL" and "CO2/LOW". I will fix both places so every marker gets its position and label through the named methods.

I am only swapping the method names and keeping the call chain. I am not reworking the loop. The parsing still throws `NumberFormatException` on non-numeric values and stops adding markers. The camera still ends on the last item. Those are separate issues. Other `MarkerOptions` or Maps calls in the project still need a check for the same kind of naming. A test should load a few `RecordItem`s and check that each marker's position comes from the phone and address fields and its title equals the memo. A null memo should still give a marker.